The test that checks the activation report goes out exactly once after an init permission grant launches MainActivity and never tears it down. The activity stays alive after the test and can leak into later tests that share SDK state. The activity should be destroyed when the test ends.

In initGrantSendsTheActivationReportOnce I call DemoLaunch.toMainScreen().get() inline, so the ActivityController is thrown away and MainActivity is never taken through destroy. Other test classes now launch through DemoLaunch.toMainScreen() as well, and UnionCoreJobsTest keeps the controller in a field. So a MainActivity left running here could probably still hold UnionSDK or listener state when a later test in the same JVM starts. It could also keep reacting on the main looper.

I'll keep the controller in a local ActivityController<MainActivity>, take the activity from it, and call controller.destroy() at the end of the test, after the final assertEquals on activations().size(). The destroy therefore comes after the looper idle and the count check. That way the tear-down cannot send or suppress a report before the "once" assertion is made. The test should still show one activation, and only one, after the 500 ms wait.